The bidding ad loader imports `AdEventListener` only to cast a null argument when it clears the listener on an ad before delivering it. That cast and import add a needless dependency and clutter. The class should drop this dependency and behave exactly as before.

Right now, when a bid wins, `BiddingAdLoader` removes the ad from `adsById` by id. If the ad exists, it sets the token, clears its event listener with a null cast to `AdEventListener`, attaches the caller's listener, stamps the start time and calls `deliverAd`. The only use of the `AdEventListener` import is that cast. A cast like this is usually there to pick between overloads. So before I drop it, I need to check that `setEventListener` on the ad type has just one overload taking a reference parameter. If there are two, a bare null becomes ambiguous and will not compile. If there is only one, the cast does nothing and both the cast and the import can go.

I am keeping the call itself and not removing it, because clearing any leftover event listener before reuse still matters. Nothing else in this class should need to change. A test should pin down that after a successful lookup the ad's event listener is null, the supplied listener is set, and `deliverAd` runs. An unknown id should still do nothing.